The chat service keeps its own private type for the outcome of one send attempt (broken, refused with a code, or taken with a remote id and expiry). This duplicates what the core already reports about a send. Send handling should rely on a single outcome representation, so it stays consistent with the core.

Right now `ChatService` declares a private sealed `Attempt` with three cases. `Broken` means the attempt failed. `Refused(code)` carries the refusal code. `Taken(remoteId, expireSecs)` carries the accepted message's remote id and timer, and its `toString` is redacted so the remote id stays out of logs. The service now imports the core's `SendResult`, so the send path can probably branch on that directly. Keeping `Attempt` would mean translating one closed type into another that carries the same three facts. I would rather remove the private type than maintain that mapping.

Before deleting it, I need to confirm nothing in the file still refers to `Attempt`. I also need to check that `SendResult` does not print a remote id when logged. If it does, the redaction that `Taken` gave must be kept some other way. Tests should pin three things. A refusal still surfaces its code. An accepted send still records the remote id and the expiry seconds. A broken attempt still takes the failure path. None of these outcomes should write the remote id to logs.